When a mini-app page POSTs with Content-Type application/x-www-form-urlencoded, its data fields never arrive in the request body, so form-based endpoints receive nothing. A content type with parameters, such as "application/json; charset=utf-8", also falls into the unsupported branch. Both should work the way page code expects.

In the POST branch of RequestApi, the check is reversed: it asks whether the literal "application/json" contains the header value. So a bare "application/json" matches, but any value with a charset suffix falls through to the unsupported path. The form branch has the same inversion. Beyond that, postForm passes the parsed map with @QueryMap, so the fields go onto the URL and the body stays empty. I'm flipping both checks to contentType.contains(literal). I'm also moving postForm to @FormUrlEncoded with @FieldMap, so Retrofit encodes the fields into the body, rather than concatenating a body string by hand.

While I'm here, non-2xx responses currently read response.body(), which is null for them, so the page sees an empty string. Taking errorBody() when the response isn't successful passes the server's error text through. The test should start a stub server that echoes the raw request body back. It POSTs data "{\"pId\":\"90\"}" as form-urlencoded and asserts that the echoed body is exactly "pId=90".